The Java HTTP bridge cannot make a plain GET request. A GET still tries to send a request body, and an empty header string breaks the request before it is sent. The engine needs ordinary GET calls with no headers to reach the server and report a normal response.

Right now ProcessRequest splits strHeaders on ";" and each piece on "=", then reads header[1] unconditionally. An empty string gives a single empty piece, so that read throws. A value that contains "=" gets cut short. It also always calls setDoOutput(true) and writes Content through getOutputStream(). For a GET, HttpURLConnection probably turns that into a POST or refuses it, so the verb the caller asked for is lost. I'll split each header with a limit of 2 and skip pieces that have no value. Output is enabled only when the verb is neither GET nor HEAD, and the body is written only when getDoOutput() is true. The stream gets closed after writing.

While I'm in the response reader, I'll keep line breaks between lines and close the reader. The existing test posts to /score with headers. It should now also send a GET with an empty body and an empty header string, and check the callback. The callback should report 200, the GET method, no X-Player or Content-Type headers (printed as null), and an empty body.